The track-mode flight test, the one that checks the drone flies along the path the user draws, cannot run on Linux Arm machines. It currently relies on Robolectric's native graphics mode to measure the drawn path, and there is no native graphics library for that platform, so the test fails there. The legacy graphics mode does not help: its PathMeasure cannot measure a path handed over after construction, and it has no working getPosTan. The test should measure the drawn path realistically on every platform the project builds on, without depending on native graphics.

Right now trackModeFliesAlongTheDrawnPath is annotated with GraphicsMode(NATIVE), and the comment next to it says why: it needs to measure the drawn path. The track-flying code probably builds a Path from the touch input, then uses PathMeasure to get the total length and to ask for positions and tangents at distances along it. Native graphics does that correctly. But there is no native Robolectric graphics library for Linux Arm, so on that host the test cannot run.

If I simply drop the annotation, the test falls back to legacy graphics, and that breaks the test in a different way. The legacy PathMeasure only measures a path passed to its constructor. A path supplied later through setPath gives nothing useful, and getPosTan has no real implementation. Those are exactly the calls the flight code depends on. I can't change the production code to suit the test, so the fix is in how the test measures.

What I'll do is write a small custom shadow for PathMeasure, nested in the test class and wired in with Config(shadows = ...) on just this test. The legacy shadow Path already keeps a java.awt Path2D in a field named mPath. I can read that field with ReflectionHelpers after Shadow.extract, and then let AWT do the geometry. A FlatteningPathIterator with a flatness of 0.5 turns any curves into line segments. I keep the endpoint of each segment as a point, and getLength adds up the hypot distances between consecutive points. Compared with porting Skia's measuring logic, this is very little code. Its precision is easily good enough for a test that only checks the drone follows the path's general course.

For getPosTan, I walk the segments and subtract each segment's length from the requested distance until the remaining distance fits inside the current segment. Then I interpolate inside that segment and, if a tan array was given, fill it with the segment's unit direction. A few edge cases need care. Zero-length segments, such as repeated touch points or the starting moveTo, must be skipped so there is no divide-by-zero. A distance past the end should clamp to the last point, which I handle by taking the last segment whenever i reaches the final index and capping t at 1. A path with fewer than two distinct points returns false. setPath has to clear the old points so a PathMeasure that gets reused does not keep stale geometry. forceClosed is ignored, which is fine as long as the app probably never measures a closed path; that is worth checking.

There are some loose ends. The GraphicsMode import goes, and the new imports come in: Config, Implements, Implementation, Shadow, ReflectionHelpers, the AWT geometry classes, and the collections. Reading mPath by name ties the test to how the legacy shadow works internally, so I'll note in the class comment why the shadow exists. Nothing outside this test file needs to change.

The test itself keeps pinning down the same behaviour as before. After a path is drawn in track mode, the frames sent to the fake drone should steer along that path. The only difference is that the test now gets there on every build host, Linux Arm included, instead of depending on native graphics.